The widget settings screen lets a user open a separate screen to choose which modes the widget shows, then return and save. Nothing tests that whole round trip today. The existing test only saves settings directly, so a choice made on the mode selection screen could fail to reach the settings screen, show a wrong count, or be dropped on save without anyone noticing. I want a regression test that walks the real flow: open the chooser, pick exactly one mode, come back, check the summary count and save, then confirm the widget holds only that mode.

The test class currently has a case that sets up a 4x1 widget with ShadowAppWidgetManager, gives it provider info, and checks that saved settings give the expected mode list and button label. It sets the mode list with WidgetHelper.saveWidgetSettings, so it never goes through the screen where a user picks modes. That path crosses two activities, WidgetSettingActivity and WidgetModeSelectActivity. It is the part most likely to break quietly, because the choice has to survive leaving one screen and coming back to it.

I will write a test that uses both real activities in order. First, seed the widget with modes 4 and 1 and build the settings activity with an ActivityController, passing the widget id in the "appWidgetId" extra. Then click the selected-modes row and take the next started activity from the application shadow. Asserting its component is WidgetModeSelectActivity makes sure the row really opens the chooser. Next, pause and stop the settings controller so it acts like a screen in the background, and build the chooser from the same intent so it gets the same extras.

In the chooser I walk the children of the RecyclerView and treat each one as a CheckBox. I click a box only when its checked state does not match whether its label is the colour detector string. That way the test ends with exactly one mode selected no matter what was checked at the start, and it does not depend on the order of the list. One risk is that a RecyclerView only lays out the children that fit on screen. Under Robolectric the whole list probably lays out, but if a mode sits below the fold it will be missed, so this is worth checking if the test is flaky. After that the test clicks done and checks that the chooser is finishing.

Last, I restart and resume the settings controller and check that the subtitle reads "1 mode". Then I click save, idle the main looper, and check that WidgetHelper.getModeList returns only 8, which I take to be the colour detector's mode id. The test brings the settings screen back with restart and resume and does not deliver an activity result. So it assumes the chooser's choice reaches the settings screen when that screen comes back to the front. I still need to look at how the two activities share the selection, to be sure this matches the app's actual wiring.

No production code needs to change for this. The test file needs new imports: CheckBox, RecyclerView from androidx and Robolectric's ActivityController. The test should pin down three things: the row opens the right activity, the summary count updates after returning, and the saved mode list matches exactly what was chosen.